Screens such as sign-in, registration and the one-time-code check each have to dismiss the soft keyboard and check email addresses. There is no shared way to do either, so each screen would repeat the same code. Provide common helpers so screens behave consistently.

The shared helper class in com.torvimex.utils currently holds only the service-area lookup: the id of the served zone whose boundary holds a point. Screens that need to hide the soft keyboard or validate an email have nowhere common to call. Spreading InputMethodManager lookups and email regexes through activities and fragments invites small differences between screens. So I'm putting three static helpers here. hideKeyboard takes an Activity and uses its current focus. hideKeypad takes a Context and a View for fragments and dialogs that hold a specific view. isValidEmail relies on Android's Patterns.EMAIL_ADDRESS rather than a hand-written regex.

Edge cases: getCurrentFocus can return null when nothing is focused, so hideKeypad does nothing on a null view instead of crashing. isValidEmail returns false for null. Callers that read EditText text probably need to trim it first, the way the password is now trimmed before saving. A Robolectric test should check that isValidEmail accepts a normal address and rejects null, empty and malformed input, and that hideKeypad with a null view does not throw.